The product filter's mapper no longer fits the code around it. The filter options load now returns its result through the product filter mapper rather than the use case, and the filter state store expects a "choices loaded" action that the mapper does not produce. The mapped items are also wrong. Brand choices use the brand's generic id and name instead of its brand index and Korean name. Frame type choices pass the icon and the selected flag in each other's places. Style choices are keyed by the option's id instead of its index. The filter sheet should again load and show these choices correctly.

Today `FilterItemMapper.mapResponse` accepts `FilterOptionsUseCase.FilterLoadResult`. It maps only the `LoadedFilterOptions` case and throws `AppRuntimeException` for any other case. `mapFilters` builds the item groups and ends by returning `FilterState.Loaded`. The view model now calls `filter(...)` with a `ProductFilterMapper.ProductListFilter`, so the load result should probably be `ProductFilterMapper.FilterLoadResult`. The state the store applies is now a `FilterState` sealed set with `Init`, `ItemsUpdated`, `PriceRangeChanged`, `Toggle`, `Reset`, `Apply` and `Close`. It has no `Loaded`, so the mapper must return `ItemsUpdated` with the same `FilterItems`. I keep the same branching, with one mapped case and an exception for the rest, and change only the types.

The item builders have separate bugs. `mapBrand` passes `brand.getId()` and `brand.getName()`. The brand model probably identifies a brand by its brand index and should show the Korean name, so I use `getBrandIndex()` and `getKoreanName()`. `mapStyle` keys the item by `filterOption.getId()`, and it should use `getIndex()` while keeping the `#` prefix. `mapFrameType` puts `getIcon()` fourth and `isSelected()` fifth. `StyleFilterItem` takes the selected flag right after the defaulted `false`, with the same mask of 4. That suggests `FrameTypeFilterItem` expects selected before the icon too. I still need to confirm this against its constructor before swapping the two.

In the brand loop, the running index and its overflow guard stay as they are: `index < 0` still raises the overflow error before the item is added. I only point the guard at the standard `CollectionsKt.throwIndexOverflow`, from the `CollectionsKt` class the view model also uses now. Brand items keep the order of iteration, starting at index 0.

Callers of `mapResponse` and anything that matched on `FilterState.Loaded` need a look, because they have to move to the new names. A test should pin down several cases. A loaded result should map to `ItemsUpdated`, and any other result should throw `AppRuntimeException`. Brand items should carry a sequential index, the brand index and the Korean name. A selected frame type should keep both its icon and its selected flag. A style item should use the option's index and show "#" followed by its name.